The DatalinkFlightData data writer wrapper hides failures from its callers. When `dispose` hits an exception in the counters or the DDS calls, the exception is only logged and the method returns NO_DATA, as if nothing were there to dispose. When `disposeAll` cannot recreate the data writer after disposing all data, it still returns the `dispose_all_data` code, often OK, even though the writer is now unusable. Callers need to see an error code in both cases so they can react. The debug logging and statistics should stay as they are.

In `dispose`, the handle is looked up when none is given, and then a try block runs the counter and DDS work. According to its comment, any exception there is only logged, through `COMW_PERFO_DEBUG_RDI` and `CDMW_DEBUG`, and the result keeps its NO_DATA value. `logStat` then still writes the statistics line. In `disposeAll`, the result is the code from `get_topic().dispose_all_data()`. The writer is then deleted through `dcpsTopicData.deleteDataWriter` and fetched again with `getDataWriter`. A `DdsError` at that step is logged with `CDMW_LOG_FUNCTION_EXCEPTION` and then ignored. In both methods a real failure looks like a benign outcome to the caller, and after a failed recreate the wrapper is left pointing at the old, deleted writer.

The smallest fix that keeps the current control flow is to set `result` to `RETCODE_ERROR.value` in each catch block. Rethrowing or returning early would skip work that should still happen: in `dispose` the `logStat` call after the catch must still run, and in `disposeAll` the method should still reach its single return. Assigning inside the catch keeps the logging and the statistics untouched. The comments next to both try blocks describe the old behaviour, so I need to reword them at the same time, or they will contradict the code.

One edge case is a `dispose_all_data` call that already returns a non-OK code and is then followed by a recreate failure. That code is overwritten with ERROR. I accept that, because an unusable writer is the more serious state to report. I should check how callers treat NO_DATA versus ERROR from `dispose`, in case some of them rely on the old value.

Tests should pin down three things. A `dispose` whose DDS call throws returns RETCODE_ERROR and still produces the statistics line. A `disposeAll` whose `getDataWriter` throws `DdsError` returns RETCODE_ERROR. The normal paths still return the codes they return today.